The database file path is written out by hand in two places: the startup check that the files exist, and the reset routine that deletes them. Both should use the one path defined for the database, so they cannot drift apart and miss or leave behind the real file.

At startup the class checks whether the version file and the database file exist. A separate reset branch deletes both and then calls System.exit(0). In both places the database file is built by joining DB_FOLDER_PATH with the literal ".time4quranhd". The class already has a DB_FILE_PATH constant. Repeating the name by hand means a rename in one place would let the existence check look at one file while the reset deletes another. I'll point both spots at DB_FILE_PATH. Other files are getting the same cleanup: hardcoded separators and paths are giving way to named constants.

One thing to confirm first: DB_FILE_PATH has to resolve to the same location the concatenation gave, so existing installs still find their database and don't download it again. The version file keeps its own concatenation. A useful check is that a missing database still triggers the download, and that the reset really removes the file the check looks for.